Shop screens cannot currently tell whether the customer is far from a shop. Without that, we cannot warn a customer that a pickup order is for a shop more than 10 miles from where they are. The location layer needs a way to answer this using the device's last known location. It must report a clear failure when location permission is missing.

The LocationProvider interface already exposes getLastLocation, hasLocationPermission and getLocationPermission. Nothing turns the last location into a yes-or-no answer about distance from a shop. I'll add a default method on the interface that takes the shop's Location and a CheckOutsidePickupZoneListener. It attaches a completion listener to getLastLocation and computes distanceTo in metres, converted to miles. It calls onSuccess with whether the distance is strictly greater than 10, so exactly 10 miles counts as inside. Putting it on the interface as a default means every implementation gets it for free, and callers don't repeat the maths.

Reading task.result rethrows the task's failure. I'll catch only SecurityException and map it to onFailure with a permission message, which means the call needs @SuppressLint("MissingPermission"). Any other failure is not caught and will still throw. If the result is null, neither callback fires, which callers must tolerate. Tests should pin down the 10-mile boundary, the null-location silence, and the SecurityException path.